The JPEG metadata code in ImageUtils is hard to read and maintain. It writes an image description label into a JPEG's EXIF block, but it calls the imaging library through short, unclear names such as k_2, n_2, f_2.v0, fo0.a_2.e and co0.a_2, with single-letter methods. Nobody can tell at a glance which tag is written, with what field type, or what the rewriter does. The code should use the library's real, documented class and method names, while keeping the same behaviour: the label goes into the image description tag, and failures are still caught and printed rather than thrown.

Today the method builds an output set with big-endian byte order. It takes a tag object from a constants holder and encodes the label with an unclear field-type constant and the set's byte order. It wraps the bytes in a field, adds that field to the root directory, and hands the data, a ByteArrayOutputStream and the set to a rewriter whose method e writes the new bytes. Two unclear exception types plus IOException are caught and only logged. Because the names are unclear, the code cannot be reviewed against the library's documentation, and that is the real problem.

I am mapping each name to Apache Commons Imaging. k_2 is TiffOutputSet, n_2 is TagInfo, and f_2.v0 is TiffTagConstants.TIFF_TAG_IMAGE_DESCRIPTION. fo0.a_2.e is FieldType.ASCII, and i_2 is TiffOutputField. h() is getOrCreateRootDirectory and f is add. co0.a_2 is ExifRewriter and e is updateExifMetadataLossless. The yn0 exceptions are ImageWriteException and ImageReadException. Wrapping this code in a helper, or reaching for another EXIF writer, would change more than a rename needs, so I keep the calls and their order exactly as they are. I use fully qualified names where an import could clash: the file already imports an f_2-style alias pattern elsewhere, and ExifRewriter is used in only one statement and FieldType in two.

The mapping has to be right, or the label lands in the wrong tag or gets the wrong encoding. The lossless rewrite also has to keep the rest of the JPEG untouched. Other files are being moved to real Glide, BouncyCastle and ExoPlayer names at the same time, so the build setup probably needs a look to confirm commons-imaging is on the classpath under that package. A test should write a known label into a small JPEG and read it back from the root directory's image description as ASCII. It should also check that a bad input still returns without throwing.